Tapping the ringtone button on the news page does not take the user to the ringtones. It should switch the home screen to the ring tab and open the page for the album that is playing. The home page state should also be saved as the ring tab, so the jump behaves like a normal tab change.

The news page's ringtone button, tv_ringtone inside rvNews, posts a VoiceAlbumEvent, probably carrying the album. MainActivity has no handler for that event, so nothing happens when it arrives. I'll add an EventHandler on the main thread, next to onFaceScanEvent. It looks up the ring tab by its name "RingTab" in tabNames rather than a fixed index, because the tab order may vary. It calls pager.setCurrentItem without animation, then asks the PlayFragment at that index to selectTabByKey with event.album. The cast assumes fragments.get(ringTab) is a PlayFragment, and I need to check that it always is. If "RingTab" is missing, indexOf returns -1, and that case needs a look.

The test opens the news tab and clicks tv_ringtone on the first page. After idling, it checks that pager.getCurrentItem() equals the ring tab's index. It also checks that AppPrefs.getHomePageState() is "RingTab", which probably relies on the existing page-change listener to persist it.